The compare-price dialog misbehaves when the map and the pharmacy data don't arrive in the expected order. If markers load before the map is ready, they never appear and the loading shimmer keeps running. Returning from a branch screen can crash if the map manager was never set up. The mobile-pharmacy disclaimer can show the word "null" when there is no order description, and instance-state saving skips the base class. The dialog should behave correctly whatever the timing.

Right now the shimmer stops, and markers get drawn, only inside the `viewModel.markers` observer, and only when `mapManager` is already initialized. When markers arrive first, that observer skips the work. The map callback then builds `MapManager` but never looks at markers that already exist. LiveData won't re-emit them, so the map stays empty and the shimmer spins forever. I'll fix it in the `mapLiveData` callback: once `mapManager` is created, read `viewModel.markers.value`. If markers are present, add them using `viewModel.mapViewArea.get()` and stop and hide the shimmer. That way whichever of the two arrives second finishes the job. I prefer this to delaying the marker observer until the map is ready, because the observer stays as it is and the fix stays local. The comment on that observer needs updating to say the shimmer stops once both are ready.

The `updateBranchMarker` observer calls `mapManager.updateSelectedMarker` without checking that `mapManager` is initialized. That is a lateinit crash if the saved-state value comes in before the map. I'll guard that call with the same isInitialized check. `sharedViewModel.searchText` should still be set either way.

There are two smaller fixes. The mobile disclaimer uses a string template on a nullable `orderDescription`, which produces the literal "null". Using `orEmpty()` replaces the `*` with an empty string instead. `onSaveInstanceState` never calls super, so the base fragment state is lost; I'll add that call.

Tests should cover four things. First, markers set before the map emits should show up and stop the shimmer once the map is ready. Second, the `updateBranchMarker` value should not crash before the map exists. Third, a mobile pharmacy with a null description should show no "null" text. Fourth, state should save without errors.